Two field names say the wrong thing. The store message flag called proOnly really marks messages that must never be offered to normal users, and the privacy manager's lock is really the throttle on remote fetches. Both should be named for what they do, so readers and tests aren't misled.

StoreConfig holds a boolean proOnly, set from the third constructor argument. LRActivity's candidate loop skips any message whose formatVersion is above 1 or whose flag is set. It does not check whether the user is "pro", so the name misdescribes how the flag is used. I am renaming the field and the constructor parameter to debugOnly and keeping the same position and type. That way positional callers still compile and behave the same. The filter comment should say "debug only". Whatever parses the message JSON into StoreConfig still needs a look, to make sure no serialized key is tied to the old field name.

PrivacyManager's Throttle field called lock is read in LRActivity, where it gates fetches to one per 150000 ms. The local variable there is already called fetchLimiter, so renaming the field to match is the obvious choice. PrivacyManagerTest reads lock.startedAt three times, and those reads must move to the new name. Its assertions already pin the limiter behaviour. A test that a message with the flag set is never offered would cover the other rename.